On a federated server, the login page redirects to the services directory, but the handler keeps going afterwards and still runs the login operation template. A federated server should only redirect and do nothing more, so the login page and its setup never run after the redirect.

Right now LoginHandler calls DiscoveryAdminUtil.prepareLoginContext. It then reads the isFederatedServer flag, treating it as false when it is absent. If the flag is true it calls rreq.redirect to the services directory URL and then falls through. That means it still builds an OperationTemplate.Config, sets HTML as the supported format, and runs the template, relying on doOperation to skip validation. The old comment admits this. The redirect and the template output can then collide, and any later work is wasted or confusing. The fix is to return right after the redirect and rewrite the comment to say what the branch is for.

I could keep the federated checks inside doOperation instead, but an early return is simpler. It also makes that special case in doOperation probably dead, which I should look at later. Non-federated servers keep the current path. A test should check that a federated login request gets a redirect response with no rendered page body, and that a non-federated request still shows the login form.